When a device list is passed to the device management screen and sent back to the bank, each device loses its evaluation result and its error. The bank then gets incomplete device data. A device should keep both fields after being parcelled and restored.

Device implements Parcelable. Its writeToParcel writes deviceTimeZone, deviceType and deviceVendorId, then goes straight to ipAddress and the ip-location fields. The Parcel constructor reads the fields in that same order. The error and evaluationResult fields are never written or read, so a device rebuilt from a Parcel has them at their defaults. The device list reaches the management screen through a Parcel, so these values are gone before the list goes back to the bank. The fix is to write error with writeSerializable and evaluationResult with writeInt, in the same spot in both methods, just after deviceVendorId. A Parcel is read strictly by position, so an off-by-one placement would shift every later field.

A null error should pass through writeSerializable and come back as null. An unset evaluationResult would probably come back as 0 rather than absent; that depends on its declared type, which I still need to check. A test should parcel a built Device and confirm that a value after these fields, such as zipCode, still round-trips.